The Videos, Wallpapers and Quotes category pages each build the same list by hand: category names that open a page when tapped. Any tweak to row look or behaviour has to be made three times. These pages should share one list so they stay consistent.

Today, videocategory, wallpapercategory and versetext each call screen with a title. Each loops over its category JSONObjects and emits a Text of the category's "name". The Text has fillMaxWidth, a clickable that navigates, and 12.dp padding. The only differences are the title, the data source (videos(mainActivity) or appData with "wallpapers" or "quotes") and the navigation route. The route is built from the category's "id" and "name", and Quotes adds a trailing "/0".

I'll put a composable next to screen that takes the title, the list and an open callback. It keeps the caller's route logic outside, so navigation stays with each feature rather than passing route prefixes into a shared helper. That way Quotes' extra segment needs no special case. This file gains the clickable and fillMaxWidth imports. The verseeditor file can drop its clickable import, and other now-unused imports there and in the video and wallpaper files probably need a check. A test should check that each row shows its name and that a click passes that same JSONObject to open.